Each settings panel's callbacks for the wait dialog and the time picker are interfaces nested inside the panel base class. Any screen that hosts a panel has to depend on that base class just to receive them. Their names are also vague. "showWaitDialog/dismissDialog" ties them to a dialog widget, "updateTime" suggests the panel is updating the time when it is really asking for one, and "showView" does not say that it places the panel inside a parent.

I want these contracts to stand on their own with names that describe what they do. The behaviour of every panel, this white-light panel included, must stay exactly the same.

This white-light panel extends BaseView and reaches the hosting screen through two fields. The first is mStateChangeListener, whose showWaitDialog and dismissDialog are called around every config read and write. The second is mTimeSettingListener, whose updateTime receives the hour and minute parsed from the open or close time label, along with a flag for which of the two it is. The panel also overrides showView. When isSuccess is still false, that override shows the wait dialog and requests Camera.WhiteLight, then delegates to super.showView.

BaseView is dropping its nested OnStateChangeListener and OnTimeSettingListener. Those fields are now typed as standalone progress and time-pick interfaces in app.light, and the methods are renamed to showProgress, hideProgress and onTimeSet. The panel's entry point becomes showIn. This subclass calls the old names directly, so it will not compile until every call site and the override follow. Java has no type or method aliasing. I could keep the old methods as deprecated forwarders, but then every implementing screen would have to carry both sets of names. A single clean rename across the panels is simpler. The field names mStateChangeListener and mTimeSettingListener stay as they are, which keeps this edit limited to method calls and the override signature.

The rename must not change any behaviour. The 5128 handler hides progress in several places: when Camera.WhiteLight comes back with null pData, when parsing produces no WhiteLight object, after Camera.Param has loaded and isSuccess is set, and in the else branch. The 5129 set result hides it unconditionally. Each of those becomes a hideProgress call, and each keeps its existing null check on the listener. The spinner's onItemSelected still shows progress before it writes DayNightColor as a hex string, and it still only does that when mCameraParamBean is non-null. The time click handlers still parse the hour from the first two characters and the minute from position 3 onward. They pass true for the open time and false for the close time, which is the same contract under the name onTimeSet.

Several comments in this file explain the isSuccess retry logic in terms of showView. They say the next call refetches both configs, and that setting isSuccess stops it from fetching again. I will update them to say showIn so the explanation still matches the method that does the work.

The same rename has to land in DoubleLightBoxCameraView and GardenDoubleLight, which use the same calls and the same override. BaseView needs the new imports and field types. Every screen that implements the old nested interfaces, or calls showView on a panel, also has to move to the new names. I probably need to search the whole project for showView, showWaitDialog, dismissDialog and updateTime so that nothing still points at the removed nested types.

A test should pin down the preserved behaviour. Calling showIn while isSuccess is false should call showProgress once and issue the Camera.WhiteLight request. Calling it after a full load should do neither. A 5129 result should call hideProgress. A Camera.WhiteLight result with null pData should call hideProgress and leave isSuccess false. Clicking the open and close time rows with labels such as "07:30" should call onTimeSet with 7, 30 and the correct start flag. Beyond those checks, a successful build of all panels and their hosting screens is the main guard for a rename like this.